The method in Game that draws the save-slot list is called drawMainMenu, yet another screen is the real main menu. With names that unclear, readers mix up the menu screens. The save-slot drawer should be named for what it draws, and the Javadoc describing it should match.

In Game, drawMainMenu sets a 320-wide clip and draws the save slots. A field comment there says that when its flag is set, the next drawMainMenu call asks Engine.hasSave about every slot and marks saved ones for reparsing. The method is about the save slots, not the title menu. In the same effort, the other class's drawMainMenu3 becomes drawMainMenu, updateScreenState becomes updateSaveScreen, and drawOptionPanel becomes drawSlotPanel. So the Game method has to give up the drawMainMenu name, or there will be two unrelated methods with that name.

I'm renaming it to drawSaveMenu and updating the Javadoc that refers to it by name. Its behaviour stays the same. Callers of Game.drawMainMenu probably live in the screen dispatch code. That code still needs a look to make sure each one now calls drawSaveMenu, and that no call lands on the other class's newly renamed drawMainMenu by mistake. A compile is the main check. A quick run through the save screen and the main menu would confirm each still draws the right one.